In the save logic for editing a tripline day, the branch that overwrites an existing day uses a one-letter variable name. The sibling branch that appends a new day calls its variable `day`. Make the overwrite branch read the same way so the two paths are easier to compare and maintain. Behaviour must not change.

When `currentTriplineDaysList` already has an entry at `selectedDay`, the save code fetches it into a local named `d`. It then sets the day view, city, trip point list and zero-based day number, and writes it back with `set`. The else branch builds a new `YotoTripDay` into a local named `day`. Both branches fill the same fields, but the mismatched names make it harder to see that they match. I rename `d` to `day` in the overwrite branch. The two `day` locals sit in separate if/else blocks, so the names cannot clash.

This is purely a rename. The same list object is still stored, the `set` call and `saved = true` are unchanged, and the comments still hold. I considered pulling both branches into a shared helper, but that changes structure more than this task needs. No other code changes, and existing save behaviour tests only need to keep passing.